The photo source dialog composables, along with the image renderer, invite screen, app log and preview factory, call composer members with opaque names such as `T`, `p(true)`, `p(false)` and `Composer.Companion.b`. Nobody can tell what these calls mean without digging into the composer. The composer's skip check, group and node closing, and empty-slot sentinel should be referenced by readable names everywhere, with no change in behaviour.

Today every composable in this file decides whether to run its body by calling `composerImpl.T(dirty & 1, mask test)`. The first argument is the forced bit and the second is the "something changed" flag. The remembered interaction source is compared against `Composer.Companion.b`, which acts as the empty-slot sentinel, and the button layout closes with `p(true)`. Elsewhere `p(false)` closes the matching `startReplaceGroup`. These names hide intent. `T` also takes the forced bit first, which reads backwards next to the comments that describe the mask test. I am switching to a skip check named for what it does, with the changed flag first and the forced bit second. The sentinel moves to an accessor and the two closers get separate names: `endNode` for `p(true)` and `endReplaceGroup` for `p(false)`. Splitting them is clearer than one call with a boolean, because each caller already knows which kind of thing it is closing.

The risk is in the argument order. Every call site has to swap its arguments, or it will not compile, since the forced bit is an int and the changed flag is a boolean. The mask constants in this file (4793491 against 4793490, and 147 against 146) stay exactly as they are. The same edit has to go into every other composable that uses these members. A test should show that each composable still skips under unchanged parameters and still recomposes when a parameter changes or bit 0 is set. Remembered values should be created only when the slot is empty.